Several RecyclerView adapters build their row holders with needless temporary variables and an extra import in onCreateViewHolder. This makes simple adapter code noisier than it needs to be. We want these methods tidied into a direct, uniform form, with row inflation behaving exactly as before.

In ProjectDetailAdapter, onCreateViewHolder stores parent.getContext() in a local Context only to pass it once to LayoutInflater.from. It also assigns the new Holder to a local only to return it on the next line. The android.content.Context import exists only for that local. SubCategoryAdapter repeats the same pattern. I will call parent.getContext() inline and return new Holder(view) directly, then drop the import once nothing else in the file uses Context. That keeps the files consistent and the change purely cosmetic.

The inflate arguments stay as they are. ProjectDetailAdapter still passes a null root. SubCategoryAdapter still passes parent with attachToRoot false, along with its comment. Making ProjectDetailAdapter pass the parent would change how its rows are laid out, so that probably needs a separate look. No new test is needed: existing adapter or UI checks should still inflate and bind rows the same way, and a compile confirms no other Context use depended on the import.